The puzzle editor code passes raw integers to Android APIs in several places. Touch actions are compared against 0, 1, 2 and 3, visibility is set with 0 and 8, and layout sizes use -1 and -2. Comments next to these numbers explain what they mean. The numbers are hard to read, and the comments can drift away from the code they describe. I want these spots to use the platform's named values so the intent is obvious where the value is used. Behaviour must stay exactly the same.

In TableTouchHandler, the constructor wraps the table in a FrameLayout using LayoutParams(-1, -2). onTouch tests getAction() against 1 and 3 to drop a drag when a release or cancel happens outside every cell. It tests 0 to pick the starting cell and 2 for moves. The preview's visibility is set to 0 or 8 depending on dragging. Comments alongside explain that 1, 3, 0, 0 and 8 mean ACTION_UP, ACTION_CANCEL, ACTION_DOWN, VISIBLE and GONE, and that the table fills the width and wraps the height; 2 has no comment. So most of these numbers are effectively documented twice, once by their value and once by the comment, and the two can fall out of step.

I'll use MotionEvent.ACTION_UP, ACTION_CANCEL, ACTION_DOWN and ACTION_MOVE, View.VISIBLE and View.GONE, and the FrameLayout.LayoutParams MATCH_PARENT and WRAP_CONTENT constants. These are compile-time constants with the same values, so behaviour does not change. Once the code names the value, the comments that only decode numbers can go. Comments that explain why, such as releasing outside every cell dropping the drag, stay. I'll keep comparing getAction() rather than switching to getActionMasked(). That switch would change how multi-touch events are handled, so it belongs in a separate change. View is used in this file, so it probably needs an import if one isn't there already.

The same clean-up applies elsewhere. Gravity values 80 and 16 become BOTTOM and CENTER_VERTICAL. Colour -1 becomes Color.WHITE, and setResult(-1) becomes Activity.RESULT_OK. Those files need imports for Color, Gravity, ViewGroup and Activity. Existing touch and drag tests should pass unchanged. Drag-and-swap behaviour, including the preview hiding on release, is what to recheck by hand.